After a reset releases the content player, preparing a new stream (for example a live stream) crashes with a NullPointerException. The crash comes from the media session state update and from the captions button check, which both expect a player to exist. A config whose partner data is missing also crashes when the preroll request is built. The player should carry on in both cases: no state reported, captions hidden, and the preroll still requested.

Right now `updateMediaSessionPlaybackState` calls `player.isPlaying()` unconditionally. The captions-button logic also calls `player.getCurrentMediaItem()` without checking `player` for null. But `player` can be null, both before the first initialization and after `reset()` releases it. When a stream is prepared in that window, either path throws.

The simplest fix is to return early from the session update, because there is no state to report without a player. In the captions logic I'll treat a missing player like a missing media item, so the existing branch hides `btnCC`. The preroll code has a similar problem: it dereferences `partnerVO.getAdScheduleBackfill()` without checking `partnerVO`. A config with `partner = null` probably leaves `partnerVO` null there. Guarding the condition lets it skip the backfill path and fall through to the ordinary preroll request. I'd rather guard at these points than recreate a player inside the session update, which could have side effects.

Two tests should pin this down. One plays a video with captions, resets, prepares a stream, and expects the CC button to be GONE with no exception. The other strips the partner data and expects the preroll's ad tag to be requested.